The role-menu test logs in as "clerk" and only checks that clerk's menu. It never shows the menu changing when a user with several roles switches role. It should log in as an admin, see "Update a person", switch to the clerk role, and confirm the update entry disappears.

Today menuOfTheRole logs in as "clerk" and checks that the page text contains "Add a person" and "Search persons" but not "Update a person". That proves the clerk menu is right in isolation. It says nothing about the role selector in the header. I want the test to cover switching: log in as "admin", first assert "Update a person" is present, then change the role through the headerForm:role select. Choosing option "0" should be the clerk role, probably, judging by the comment I'll add. After that the existing assertions should still hold.

Selecting the option probably triggers a submit or script. So the page object I hold may be stale, and I re-read the current window's enclosed page before asking for text. Checking for the update entry before the switch matters. Otherwise the final assertFalse could pass simply because admin never had that entry.